An angle below 1 is rejected, but the handler then overwrites the static friction coefficient with a negative value instead of fixing the angle. After any rejection, the Start button can keep a stale label. Repaints while stopped still move the block. All three leave the simulation wrong.

When `p.alfa < 1` the handler stops the timer and shows the error, then assigns `p.kst` twice, ending at -1.9. The angle stays at its bad value and the coefficient the user typed is corrupted. The fix that matches the other branches is to restore `p.alfa` to 45, its default in the `Platno` constructor, and leave `kst` and `kdt` alone. Each validation stops the timer that Start may just have launched, but `b` keeps the text Start gave it. So after all the checks I set `b` back to "Štart" whenever the timer is not running. Doing it once is simpler than adding it to every branch.

In `Platno`, motion advances inside `paintComponent`, so any repaint while stopped, such as the one after reset, steps the block. It should return early once the timer is not running. Tests need to start the timer before stepping. They should check that reset followed by a paint leaves the values unchanged. They should also check that a sub-1 angle leaves kst 0.1 and kdt 0.0.